Clearing events from the Google calendar can loop forever. The loop only notices it is stuck when two rounds in a row return the same count below the page size. A full page whose deletes keep failing looks the same every round, so it never stops.

Failed feed requests are also silently ignored. Nothing is logged and no re-authentication happens.

The clearing loop should end whenever the same events keep coming back. Feed errors should get the same handling as other sync errors, so that a rejected token can recover.

The delete loop fetches the event feed and batch-deletes what it returns, then fetches again. It stops on an empty feed, a null feed, or `seemStuck`. That flag is set only when a round's count equals `lastResultCount` and sits below `maxResults`. If a batch deletes nothing on a full page, the next fetch returns the same `maxResults` events and the loop spins indefinitely.

The existing comment also claims a failed refetch leaves `feed` null. It doesn't: the catch is empty and `feed` keeps its previous value. So a failing refetch replays the old events and the loop relies on the count check, which can't catch a full page. The same empty catch sits around the first fetch and around the later calendar-feed fetch.

Instead of tightening the count rule, I'll compare the events themselves. Each round I collect the event ids into a list and set `seemStuck` when it equals the previous round's list, then remember it. This covers both causes at once: failed deletes and a failed refetch that keeps the old feed. A shrinking page still differs from the last one, so real progress continues. The comparison is order-sensitive, so the same events in a new order would buy one extra round; that's acceptable. The old count rule stays. I'll rewrite the comment to state all the stop conditions accurately.

For the three empty catches I'll call `handleException(e)`. The sibling `CalendarSync` class now treats 401/403 and `AuthenticationException` by invalidating the token, and I expect this class's handler to log and re-authenticate similarly, though I should check its body.

Tests should cover three cases, all with a mocked client. A full page that never shrinks should end after the second pass. A refetch that throws should end after one more pass and invoke the handler. Steadily shrinking pages should run to empty.